The private helper that builds the session roster list takes a long run of parameters with placeholder names such as firstCount, thirdFlagState or secondEntryState, plus two booleans called editable and headerFlag. Nothing tells a reader which count is which, which dialog a state drives, or which roster entry a state holds. The name editable may even misstate what its flag means. Please give every parameter a name that says what it carries, without changing how the roster looks or behaves.

Today addRosterItems receives four Int counts, two Boolean flags, three MutableState<Boolean> and four MutableState<RosterEntry?>, all named by position alone. It hands the counts, flags and boolean states to sessionRosterItem for the header, and the flag plus the four entry states to rosterRows for each row. Since the parameters share types, nothing stops a caller from swapping two counts or two states, and the generic names hide the mix-up. The flag now called editable probably says whether the session is canceled. If so, the name reads as the opposite of the value and invites an inverted check later.

I'll rename each parameter to what the calling code probably passes. The counts become total, marked, attended and missed. The flags become canceled and notStarted. The dialog states become announceOpen, moveOpen and cancelOpen. The entry states become commentFor, skillFor, unmarking and cameAnyway. I need to confirm each mapping against the sessionRosterItem and rosterRows signatures and the call site before I commit to the names. A wrong label would be worse than a vague one. I'm renaming rather than bundling the values into a holder class because this is a readability fix, and a new type would spread into both callees.

Both inner calls are positional and keep the same argument order, so behaviour should not change. Nothing is passed in a new position, and the members, guests and left-group logic is untouched. If any caller passes these parameters by name, it has to switch to the new names, so I'll check the call site. A test can render a roster with distinct values for every count and every open dialog state. It should assert that the header shows each count in its proper place and that each row action opens the matching dialog, which fixes the wiring beyond the names.